The overview header delegate still extends the shared list library's ItemDelegate and overrides bindView. The other list delegates are moving to the app's own search item adapter. This one has to move with them, or it stops compiling against the adapter the lists now use.

OverviewHeaderDelegate currently extends ItemDelegate from common.lib.ui.widget.list. It overrides bindView(Object, View, int), and in that method it only rejects null arguments. For a null data or null view it calls the unclear helper j.i.b.c.a with the parameter name, then throws null. The sibling delegates (TextSectionDelegate, OverviewItemDelegate, MapItemDelegate and others) are switching to ItemAdapter.Binder from app.search. Their hook is named bind, and they report nulls through Intrinsics.checkNotNullParameter. This class has to follow the same pattern so every delegate plugs into one adapter.

The change itself is mechanical. I swap the import and the superclass, and I rename the override to bind. The @Override annotation then gets the compiler to confirm the signature matches the new base. The null checks keep their "data" and "view" messages and still end in throw null, so binding behaviour is unchanged. The constructor is unaffected here, but I should check that Binder accepts the same layout-and-class arguments. A test should bind a valid OverviewHeaderData without error, and should confirm that null data or a null view still throws.